The composable content classes, including the financials summary, settings, party form and stock screen, check their receiver parameters and compare values through two short helper calls on `b2.j_2`, `e` and `a`. Their names give no hint of what they do. Anyone reading the guard at the top of each lambda, or the composite-key-hash condition, has to look the helper up to learn that it is a null check or an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is clear at a glance. Behaviour, exception messages and skip logic must stay exactly as they are.

Each content lambda in these classes casts its receiver, for example `r.c_2` for a lazy item scope or `q.v_2` for a card's column scope. It then calls `b2.j_2.e(scope, "$this$item")` or `b2.j_2.e(scope, "$this$HexaCard")` before the skip test `(changed & 17) == 16 && composer.x()`. Later, while laying out a node, it writes the composite key hash only when `composer.O_3` is set or `!b2.j_2.a(composer.G(), Integer.valueOf(keyHash))`. From the call shapes and the argument strings, `e` is probably a not-null parameter check that names the receiver in its message, and `a` is probably a null-tolerant equality test. I will read both bodies once to confirm this before relying on it.

The problem is purely one of readability. The names `e` and `a` on `b2.j_2` are unclear, and they appear dozens of times across these files. Anyone auditing why a key hash is or isn't rewritten has to chase the helper down each time. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which mean exactly these two things. Switching to them makes each guard self-describing, and the meaning stays the same provided the helpers behave as I expect.

I could write plain Java instead: `java.util.Objects.equals` for the comparison, and a hand-written null check that throws. That would change the exception type and message format for the parameter check, and it would break from the Kotlin-runtime convention these lambdas already follow. `Intrinsics` keeps the same contract and reads the same way in every file. So I'm importing `kotlin.jvm.internal.Intrinsics` and substituting at every call site, rather than wrapping the helpers in a new local utility with a better name.

The edge cases are the ones `areEqual` has to get right. `composer.G()` may return null or some sentinel value, and `areEqual` must return false, not throw, when only one side is null. The key hash is boxed with `Integer.valueOf`, so the comparison must go through `equals` and not reference identity, and `areEqual` does that. The parameter names passed to `checkNotNullParameter` stay character-for-character identical, so any message a caller sees for a null receiver is unchanged. The skip condition and the `composer.L()` path are not touched.

The same substitution applies in `SettingsContent`, `PartyFormContent`, `StockScreenContent` and further files, each of which gains the import. `PartyFormContent` also uses the equality helper outside key hashing: `staffSelected` compares the choice state to `"user"`. That call must move to `areEqual` too, and its meaning must hold: only `"user"` ticks Staff, and any other value, including null, leaves it clear. Calls in the settings file go through `A.m_2.o` rather than `RecomposeHelper`, but only the equality part changes there. I still need to check whether anything else calls `b2.j_2.e` or `b2.j_2.a`, and that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I'll confirm.

A test should pin down a few things. First, invoking a content lambda with a null receiver throws, and the message names `$this$item` or `$this$HexaCard` as before. Second, the key hash is written on insertion or when the stored value differs, and it is not rewritten when the stored boxed integer equals `keyHash`. Third, the skip path with `changed` masked to 16 and `composer.x()` true still emits nothing. Fourth, the staff checkbox state comes out as expected for `"user"`, `"admin"` and an unrelated string.